The view-model callback adapter no longer lines up with the classes it forwards to. The screen-tracking call on the settings repository and the main event tracker is being renamed, and MembersViewModel's uiState no longer has the state-flow type the adapter stores it in directly. Until the adapter follows, it breaks the build. The adapter should keep doing exactly what it does now: report screen views for settings and main, and apply the retrying copy-and-update to the members state for text input and member selection. Nothing a user sees should change.

The adapter dispatches on a kind number and forwards each call to the matching view model. For settings, the kind-14 branch checks the string argument with o_2.g0 and passes it to settingsViewModel.repository.trackScreenView. The last branch does the same for mainViewModel.eventTracker.trackScreenView. Several members branches read membersViewModel.uiState into a local of type c1_2. They then loop: read the current value, cast it to MembersUiModel, build a copy, and retry until the update lands. Three of these branches call setMemberSelected(memberUiModel, true) before the loop. Another passes the incoming text as the first copy argument.

The tracker method is being renamed to trackScreen, so both call sites have to follow. This is a rename only. The argument and its null check stay the same. The uiState change is probably a narrowing: the view model now exposes its state as a more general or read-only type, so it no longer assigns to c1_2. I don't want to undo that change by widening the field's declared type again, because other callers presumably depend on the narrower type now. I also don't want to drop the retry loops and call some new per-action method on MembersViewModel. That would move state logic into a class I'm not otherwise touching here. The least disruptive route is to convert the exposed uiState to c1_2 where each branch sets up its local, using a factory on c1_2. The loop bodies then stay exactly as they are.

There is an edge case to check. The conversion must return a view backed by the same underlying state, not a detached copy. If it returns a copy, the compare-and-set in each loop succeeds against a value nobody observes, and the UI silently stops updating. I need to confirm that in the c1_2 implementation. The other files in this change have to rename the tracker method on both the repository and the event tracker, and supply the conversion. Any remaining callers of trackScreenView elsewhere need a look too.

A test should check three things. Invoking the settings and main callbacks calls trackScreen with the given string. Selecting a member through each of the three selection kinds updates the MembersUiModel that observers of uiState actually see. Entering text updates the first copied field in that observed state.